Several data binding implementation classes give their local variables names that don't match the expressions they hold. In the stake detail dialog, the percentage text local is called "...Null" although it holds the percentage with "%" appended. The names should describe their contents consistently, so these classes can be read and searched without confusion.

In the stake detail dialog's executeBindings, viewModelPercentageGetValueNull holds the result of viewModel.percentage.get() concatenated with "%". It is assigned inside the 0xc02 dirty-flag branch and later passed to TextViewBindingAdapter.setText for textPercentage. The "Null" suffix says nothing true about the value, and it clashes with the pattern the other binding classes move to here: source expression, then JavaLangString for the string literal appended, then any appended operand. Under that scheme this local becomes viewModelPercentageGetValueJavaLangString.

This is a pure rename. The declaration, the single assignment and the setText call all change together, and I leave the dirty-flag masks and the concatenation untouched. If the percentage is null, the text still reads "null%", as before. The same pass covers AdapterStakeHistoryBindingImpl, SendFragmentBindingImpl and FiatFragmentBindingImpl, and probably other binding classes too. A compile catches any missed reference. A test should pin down that textPercentage still shows the percentage followed by "%" after the percentage field changes.